The string-builder helper in the `android.support.v4.media` package is called as `a_2.c(...)`. From the call sites, nobody can tell that it seeds a StringBuilder used for file paths, URLs and log tags. Give the class and method readable names so these call sites make sense, with no change in behaviour.

Right now LayoutChangeDialog builds the `file://` preview path with `b0_2.c(a_2.c("file://"), StoragePaths.galrilioV2PreviewPath, fileName)`. Since `.append(...)` is chained on its result elsewhere, `a_2.c` probably just returns a StringBuilder seeded with the given text. The same call appears in InstagramBookThemeMainActivity, CalendarEditActivity, CalendarEditLandscapeActivity, HomeMenuDialog and OutputPageFragment. The name `a_2.c` says nothing about any of this, so readers have to look it up each time. I'm renaming the class to `TextAndTotals` and the method to `newBuilder`, which says what the call returns.

This is a rename only, so every caller changes in the same pass. That covers the imports here, in InstagramBookThemeMainActivity and in OutputPageFragment, and the fully qualified `android.support.v4.media.a_2.c` uses in the two calendar activities and the dialog. The class file itself also changes, and other callers probably exist, so I still need a project-wide search for `a_2` to confirm none remain. The surrounding logic stays exactly as it is, including the `g0_2.g` existence check and the server-URL fallback. A test should check that `newBuilder("file://")` gives a builder starting with that text, so the preview path string comes out the same as before.